When the checkout goes offline, we show a "No internet connection" snackbar and wait for connectivity to return. Today any active network counts as back, even one with no Wi-Fi, cellular or Ethernet transport. The snackbar then disappears and the receiver stops listening while the user still can't pay. Only a real Wi-Fi, cellular or Ethernet connection should clear the offline state.

Right now ConnectivityReceiver.onReceive treats a non-null connectivityManager.activeNetwork as proof that we are back online. It then clears the snackbar, unregisters itself from the application context, and nulls NetworkChangeReceiver.connectivityReceiver if it is still the current one. So any network reported as active is enough, including one that carries no usable transport. I'll look up the NetworkCapabilities of the active network and require that it has TRANSPORT_WIFI, TRANSPORT_CELLULAR or TRANSPORT_ETHERNET. getNetworkCapabilities may return null when there is no active network, so the check has to treat null as offline. When the check fails we just keep listening. The class doc should also name these three transports.

The existing offline test stops after asserting that the snackbar and receiver are in place. I'll extend it so that a CONNECTIVITY_ACTION broadcast sent while still offline leaves "No internet connection" showing. Then, after checkout.online(true), a second broadcast should clear ViewUtils.snackbar and null the connectivityReceiver. That pins down that we wait for a real transport and that the receiver cleans up after itself once.